On the MP3 converter screen, picking something that cannot be used leaves a broken state. This can be an item with no file path or a file that is not a playable video. The screen should say the video cannot be used, keep no source, and let Convert ask for a video again.

Today onActivityResult takes the path from Utility.getRealPathFromURI. It sets isSetUpBar to false, raises the VideoView with setZOrderOnTop(true) and calls setSelectedVideo. This happens even when the path comes back null. When the VideoView later fails, the error listener only shows "Error!, Please check the selected video" and returns true. videoPath keeps the bad value, so Convert probably goes ahead with an unusable source, and the surface stays on top. The Reverse and Trim screens are getting matching handling in their probe players, so this screen should behave the same.

I check for a null path right after isSetUpBar is reset. If it is null I show the same toast and return before the surface is raised or setSelectedVideo runs. This avoids passing null into the VideoView. In the error listener I also clear videoPath and lower the surface with setZOrderOnTop(false). A test should cover two things. A content item with no path should give that toast, and a text file whose VideoView error fires should give it too. In both cases Convert should then answer "Please select a video".